The update flow on the splash screen, which downloads a new APK, shows its progress and then asks to install it, calls the download and permission libraries through short, unclear names such as `i`, `e_2`, `a_2` and `d_2`. Nobody can tell from reading it which callback is "paused" and which is "completed", or what `i.b(url)` does. The code should use the libraries' real public APIs so it builds against them and can be maintained. The behaviour must stay exactly the same: progress, completion, install prompt and failure handling.

Right now `SplashActivity` keeps a field `downloadListener` typed as `e` and built from `org.b.a.g.a.a_2`. It overrides methods named `a`, `b`, `c`, `d` and `e`, and tells the three named `a` apart only by their parameter lists. Progress is worked out from `task.c()` and `task.h()`. The URL comes from `task.g()` and the finished file path from `task.o()`. Registration, lookup and starting all go through a class called `i`. The install request after a download finishes chains `b_2.a(...).b().a(file).a(...).a(...).b(...).f()`. All of this matches a working download-then-install sequence, but the names tell a reader nothing, and they probably don't line up with the library as declared in the build.

My plan is to map each call to the named API of the file downloader and of AndPermission. I'll work from what each call does here, not from the order it sits in. The progress callback's signature is `(task, float speed, long process)`, which makes it `onFileDownloadStatusDownloading`. The one that reads the file path and launches the install is `onFileDownloadStatusCompleted`. The one taking `(String url, task, reason)` is `onFileDownloadStatusFailed`. The paused callback currently calls `i.b(url)`, and `i.b(link)` is also what a fresh download uses, so both become `FileDownloader.start`. The lookup `i.a(link)` becomes `getDownloadFile`. The branch for an existing task, `i.d(link)`, becomes `reStart`. The empty waiting, preparing and prepared callbacks stay empty. I'm staying on the simple listener base class because the current code already extends an adapter-style class and overrides only some of the methods.

On the permission side, the chain reads as: with the activity, request install, pass the file, set a rationale, set the granted and denied actions, then start. The rationale shows "没有应用安装权限,请打开" and then calls `executor.execute()`. The granted action does nothing. The denied action shows "请允许权限申请，以免影响使用". These toast texts and the empty granted handler have to survive unchanged. I considered keeping the short names behind a thin wrapper, but that only moves the unreadable part somewhere else. Calling the libraries directly is simpler.

Some edge cases need care. The progress update, the completion handler and the failure handler each check that the event's URL equals `downloadUrl`, so events from other downloads (the course service shares the same global downloader) still have to be ignored. In the completion path, `progressDialog` must be dismissed only when it isn't null, and `updateDownloading` must be reset before the install request is made. In `onDestroy`, `FileDownloader.unregisterDownloadStatusListener` has to receive the same listener instance that was registered.

This can't be done file by file. `CourseDownloadService`, `QbToolsListActivity` and `LearnCacheCourseFragment` use the same downloader types. The service posts `DownloadFileInfo` payloads over EventBus, and the list screen casts those payloads back. If only some files moved, that cast would fail, or the project wouldn't compile. So every user of the old names moves together, and I'll search the remaining sources for leftover `org.b.a` and `com.yanzhenjie.permission.*_2` references.

A test should confirm the mapping, not just that the code compiles. It should check that progress on the matching URL updates the dialog and that progress on other URLs doesn't. Completion should dismiss the dialog, clear `updateDownloading` and request install of the file at the task's path. A paused event should start that URL again. An existing task should be restarted, and a missing one should be started fresh. Failure on the tracked URL should dismiss the dialog.